The API call classes that implement suspend (JoinRestApi.JoinApi2) -> ApiResult<...> take an invoke parameter named p1, which tells a reader nothing. Give that parameter a descriptive name in each call class so the code is easier to read and maintain. Behaviour must not change.

GetEmergencyCaseEventsCall holds an identifier and a startCursor. Its invoke takes a JoinRestApi.JoinApi2 named p1 and returns p1.getEmergencyCaseEvents(identifier, startCursor, 100).toApiResult(), using the fixed page size of 100 that its comment describes. The name p1 is the generic parameter name of a function type, and it is unclear why it was kept in an explicit override. Naming it api says what it is. Because the class is the function type, callers pass the argument positionally, so renaming it should not affect them. Whether any caller uses a named argument still needs a look.

The same rename belongs in the sibling call classes, such as GetEegsCall, GetMediaCall, GetLiveViewCall and GetGroupSettingsCall, and probably in others, so the convention stays uniform. Nothing else changes: the request arguments, the page size of 100 and the toApiResult conversion stay as they are. A test needs no new assertion. The existing tests that invoke these calls against a fake JoinApi2 should still pass and confirm the arguments that are forwarded.